The Duffle client decides its beta mode, log gating and config debug flag by reading the debug setting through `i_2.d()`, an unclear accessor that lives under a Compose text-selection package. Debug state should come from the app's own configuration, consistently across all callers.

`DuffleApi` reads `i_2.d().isDebug` in three places. Two are inside the lazy `Duffle.Builder` block, setting `isBeta` and `DuffleLogGate`, so they are read only once, on first access. The third is in `createParams`, which reads it on every call to build the first `DuffleConfig` argument. Relying on a helper in an unrelated Compose package for app-wide state is fragile and hard to follow. `App.appConfig` already exposes the same `isDebug` flag, and other code already imports `App`, so I'll read from there rather than wrap `i_2` in a new accessor.

The swap has to cover every caller at once so debug behaviour can't drift between modules. That means the GarsaRio helper factories, the state holders, `LocationUtils`, `MaterialPreferences`, the material-env preview and `CloudStorageApi`, which needs `appConfig.firebase` as well. Here I'll drop the `i_2` import and check that `App` resolves in this file. I'll leave the redundant `if … true else false` as it is. A test should confirm that `createParams` and the builder's `isBeta` follow `App.appConfig.isDebug` when it is true and when it is false.